On the home tab, a user opens the create-room dialog and picks a room. If the server's reply to that room request cannot be read, the app should not start the room screen and should leave the home tab as it was. Today a missing or unreadable enter-room result is probably not handled that way.

The test drives the real flow on the home tab. It opens the create-room dialog, creates a room, waits a moment and then taps room_6. After that, the GameRoomModule holds a pending ResultCallback in its "callback" field while the server's reply waits on the looper. I simulate an unreadable reply by taking that callback, clearing the field so the queued reply is dropped, and calling onResult with null. The activity's handler probably goes straight to reading fields such as roomId and ownerId from the result and launching the room activity. A null result would then crash or open a broken screen, so the handler needs an early return when there is no usable result.

I handle it at the callback site instead of inside the module. The module may pass null for other reasons, and the home tab is what has to stay intact. The assertion pins down that no next started activity exists after the looper idles. I still need to check whether any dialog or loading state should be dismissed as well.